Timers managed by TimerManager tick too fast when a server has more than one dimension loaded. Each timer should advance exactly once per server tick, whatever the number of loaded levels, so that scheduled delays last as long as they are meant to.

Right now onWorldTick listens to LevelTickEvent.Post and ticks every managed timer whenever the event's level is a ServerLevel. The event fires once per level per tick, so with the overworld, the nether and the end loaded, every timer in manager advances several times per server tick. Delays shrink in proportion to the number of dimensions.

I want to keep listening to the same event and just narrow the condition to the overworld ServerLevel by checking dimension() against Level.OVERWORLD. A server-wide tick event would also work, but it changes the subscription for no real gain. The overworld is probably a safe anchor because it should always be loaded while the server runs, but that assumption is worth confirming. The only new import is Level. A test should show that with several server levels ticking, each timer's tick() runs once per server tick, and not at all for client levels.